The "Please wait" message on quest signs sometimes shows the wrong remaining time. A wait of exactly one hour is not shown as one hour, two minutes comes out close to three, and near-two-day waits lose a second. Players should see the true days, hours, minutes and seconds left, including when the remainder is exactly one whole unit.

Right now messageDelayTime reads the milliseconds for the player from the time map and splits them into day, hour, min and secs. There are two faults. First, each unit is only computed when the remainder is strictly greater than one unit, so exactly 3600000 ms skips the hour branch. Second, after computing a unit, it subtracts the count itself from the millisecond value instead of the count times the unit length. With 120000 ms, min becomes 2, but only 2 ms are taken off. The seconds branch then sees 119998, and 119 % 60 gives 59. The message reads "2 mins 59 secs". With 172795000 ms the stray subtractions pull the seconds from 55 down to 54. With exactly 3600000 ms, the hour never registers, the minute and second modulos both give zero, and an all-zero full form is sent.

The fix is small. I make each check "at least one unit" and subtract count times unit length. That leaves a true remainder, and the time entry still ends up overwritten, as the doc comment says, which I update. The existing % 24 and % 60 are kept. They are harmless once the subtraction is right. A test should call messageDelayTime directly with 3600000, 172795000 and 120000 ms. It should expect "1 hours 0 mins 0 secs", "1 days 23 hours 59 mins 55 secs" and "2 mins 0 secs", with colour codes stripped.